The fragment restores its saved item colours through a redundant intermediate field, and the code nearby uses unhelpful names such as arg0 in the background task. This makes the state handling harder to follow than it should be. The fragment should restore straight into the field it actually uses, with clearer names and unchanged behaviour.

At the moment the restore path reads the KEY_CONTENT string into mContent and then copies it into itemColors. mContent itself is a field initialised from itemColors, which only captures whatever itemColors held when the fragment was constructed. Its only real role is as a stopover during restore, so it adds a second copy of the same state that can look out of date to a reader. I'm dropping the field and assigning the bundle value directly to itemColors, still only when the saved state is non-null and contains KEY_CONTENT. Nothing else in the file seems to read mContent, but I'll confirm that before removing it. onSaveInstanceState probably already stores itemColors under the same key, and I need to check that, because save and restore must agree.

The doInBackground parameter changes from arg0 to params, which matches the same rename in the other fragment's tasks. I'm also doing similar local renames elsewhere: cached_json, root/data, json, cursor. None of this should change behaviour. A useful test would rotate the fragment with non-default colours and check that itemColors comes back intact, and that a fresh start without a bundle still works.